The section comments around the change-password screen wrapper in the Coroutines class carry an unclear internal label ("s7a" and "added lines") that means nothing to readers. They should describe the section plainly, so the file reads cleanly and stays understandable to future maintainers.

The Coroutines class wraps coroutineScope and also has a static render method that forwards onBack, onForgotPassword, the modifier, the ChangePasswordViewModel, the Composer and the changed flags straight to SettingsPasswordScreens.ChangePasswordScreen. Its doc comment already ties it to the change-password route, case 1 of NavRouteContent. The problem is only in the comment markers around it: "s7a: the change-password screen (added lines)" and "end s7a". The label "s7a" is unclear, and "added lines" describes how the code arrived, not what it is.

I will rename the opening and closing markers so both simply say this is the change-password screen section, and keep them as a matching pair. I could delete the markers, but a named boundary still helps when scanning a class that mixes coroutine helpers with a UI entry point. The render signature and its forwarding call stay as they are, so callers are unaffected. Other files carrying similar labels probably need the same cleanup, which is worth checking. There is no behaviour to test; compiling is enough.